The equipment screen stops compiling once the shared equipment group list and `EquipmentGroupComponent` are reworked, because the screen still passes the old multi-select and icon colour arguments and builds its preview data with numeric fields. Bring the screen and its preview back in line so the app builds.

Right now `EquipmentScreen` passes the selected group id and the two click callbacks to the group list, along with `isMultiSelect = false` and `iconColor = MaterialTheme.colors.secondary`. Its preview builds an `EquipmentGroupComponent` from `R.id.idEquipFreeweight`, three integer zeros and an empty string. Elsewhere in the project the list composable probably no longer takes those two named parameters, and the component's middle three fields are probably strings now. Both call sites here then fail to compile.

I drop the two named arguments and leave only the positional ones, trusting the list to handle single selection and icon colour itself. I still need to check that its defaults match the old behaviour: no multi-select and the secondary colour. In the preview I pass empty strings for the three fields, which is enough for a placeholder. A test can't pin down much. The real check is that the project builds and the preview renders one free-weight group.